The request logger in RequestRunner is meant to fall back to plain logging when a logged message is not valid JSON. It catches m4.w_2 around the Gson parse, which is unclear and may not match what the parser actually throws. Malformed bodies should reliably take the fallback path.

RequestRunner implements HttpLoggingInterceptor.Logger. In both logging branches it runs the message through com.google.gson.JsonParser.parseString, passes the result to service.d, and then calls U0.c_2.D. If that fails, the catch block tags the log "Headers", hands the raw text to S8.i.b and calls U0.c_2.D with no arguments. That catch clause names m4.w_2. I can't tell from this file whether that type is the exception Gson throws. If it isn't, a non-JSON body (header lines, for example) escapes the handler instead of being logged as text.

Gson documents parse failures as com.google.gson.JsonParseException, and JsonSyntaxException is a subclass of it. So I'll catch that type in both places, written fully qualified like the parser call, and drop the unused w_2 import. The n_2 import still looks used. I probably also need to check whether other files still reference w_2. A test should send a non-JSON message through log and confirm that the raw-text fallback runs in both branches.